After starting a fast on the home screen, the progress ring's bottom line ("completed N%") does not render correctly. Drawing the ring should show the description, the whole-number percentage capped at 100, and the unit, which defaults to "%" when the layout gives none. It should not fail or show garbage text. This needs a regression test.

In CircleBarView.drawText the code appends `unit` to the formatted percent and then calls Integer.parseInt on that string. Any unit with a non-digit character, such as "%", makes the parse fail. When the layout sets no unit, the constructor has already replaced the default with the null that type.getString(10) returns, so the string becomes something like "0null". Either way the parse would throw. The description attribute has the same problem: it overwrites its default with null. The bottom line also hard-codes "%" instead of using the unit.

I'll keep the defaults whenever the typed attribute is null. I'll parse and clamp the bare number, and append `unit` only when drawing the final line. I could strip the unit back off before parsing, but never adding it is simpler. For the test, after tapping tvStart in the home fragment I draw the circleProgress view onto a Canvas subclass that records drawText strings. Then I assert that "已完成0%" is among them. That covers the default description (probably "已完成"), the default unit and no exception.